The analytics tracker code and its callers use short, opaque names like `h`, `l` and `a(...)` instead of the documented Google Analytics API (`GoogleAnalytics`, `Tracker`). This makes the code hard to read and maintain. It should use the real public names while behaving exactly as it does now.

Today `AnalyticsTrackers.getTracker` returns an `l`. For the APP target it builds the tracker with `h.a(context).a(R.xml.app_tracker)`, keeps it in the `trackers` map and casts it back to `l` on return. Nobody reading this can tell that `h` is the analytics singleton and `a` creates a tracker from an XML config. I'm switching to `GoogleAnalytics.getInstance(context).newTracker(...)` and the `Tracker` type. I'm not adding a wrapper, because these are the names the library documents. The caching, synchronization and exception on an unhandled target all stay the same.

Changing the return type affects callers. `MyApplication.getTracker` and `trackEvent` must take `Tracker`, and the event builder call becomes `HitBuilders.EventBuilder` with `send`. `AnalyticsTest` also declares its local as `Tracker`. The same kind of opaque calls appear in the Firebase and support-library code, so I'm converting those at the same time. The test should confirm that the APP tracker still carries `R.xml.app_tracker` and that opening the statistics screen still records both hits.